When the app refetches its ad config after a lost connection comes back, the ad unit indexes kept from the old config can point past the units in the new one. Also, a failed fetch reports the splash error off the main thread. The screens should keep working after a refetch and get both outcomes on the main thread.

Today onResponse stores response.body() into AdConfig.config and posts an ActivityRefreshTask to the main looper. It leaves AdConfig.currentIndex and AdConfig.current_appopen unchanged. If the earlier config had more units, those indexes can sit beyond the new lists, and the next ad request probably misses or fails. Setting both to 0 right after storing the new config starts rotation again from the first unit. That is simpler than clamping each index against the new list sizes, and since the config is new, restarting the rotation seems fine. onFailure calls activityHost.onSplashError() straight from the Retrofit callback thread, which may not be the main thread. I'll post it through a main-looper Handler, the same way the success path already works.

The test sets the indexes to 2 and 1 before the connection comes back. It then checks that their sum is 0 after the refetch, and that neither the paused splash nor the front SecondScreen launches another activity.